The Robolectric UI tests each rely on a test helper that lives in a sub-package and exposes slightly different ways to create sample PDFs, click labelled views and find child views. Every test also repeats its own setup, such as mounting storage or launching the share sheet. I want one common helper that all the UI tests use the same way, so tests are shorter and consistent.

Today this save-as test probably uses a package-local helper. It calls `Ui.pdf(docs, "a.pdf")` with a directory and a name, and `Ui.click(activity, label)` with an activity. Other tests use `com.tordania.pdfview.document.Ui` plus extras such as `Ui.text` and a class-based `Ui.find`. `BrowseJobsTest` mounts external storage itself through `ShadowEnvironment` and calls `CacheDirs.initialize`. `ShareActionTest` keeps a private `sheet` method. The duplication and the small differences in API make each new test harder to write. My plan is to move the helper to `com.tordania.pdfview.Ui` and have `Ui.app()` do the storage setup. In this file that means importing the new class explicitly. `pdf` will take the full target file plus a count, so the path and the number of PDF units are explicit and nested paths like "Docs/old.pdf" just work.

Clicks will go through `Ui.tap(view, label)` against the activity's decor view, not the activity itself, because tap then works on any view tree, including dialogs and rows. I am not keeping an activity overload. One entry point is clearer, even if the call sites are a bit longer. The rest of the flow stays as it is: picking "Docs", creating the "Saved" folder through confirm, asserting it is a directory, selecting it and pressing ok. The test should still show that the new folder exists on disk and comes back as the chosen result. I still need to check that `tap` scrolls and finds text inside RecyclerView rows the way `click` did.